The public static array of menus on ModeInfoFactory is called modeList, but it holds the menu tree (MenuInfo entries), not modes. The name misleads readers next to getModeInfo. Callers should reach the same array under a name that says it holds menus.

Today ModeInfoFactory fills a MenuInfo[] in its static block. Index 0 is the main menu, followed by the categories and then the second-level and combined menus. It assigns the array to the public static final field modeList only after all thirteen entries are built, and the constructor passes modeList to super. The class Javadoc says every name in modeList needs a case in getModeInfo. The problem is the word "mode": the entries are menus, while modes are what getModeInfo returns. Anyone reading modeList[0] next to getModeInfo could mistake it for a mode.

I'll rename the field to menuList rather than add an alias. Keeping both would leave two names for the same array. The Javadoc and the comment about the single assignment change with it. The assign-once order stays, so no partly built tree is visible. Callers must follow: MainActivity passes index 0 to showMenu, and ScreensTest walks from modeList[0] and expects 100 opened modes. Other references probably exist and still need a search. The walk test keeps pinning the tree.